The Google Fit share site keeps one client connection that the deauthorize task and the upload task both use. If both run at once, one task can replace or clear the connection the other is waiting on. A task may then disconnect the wrong connection, cut the other task's work short, or wait on a client it never started. I want each deauthorize or upload run to control only its own connection. Running or cancelling one should never end or hang the other. Users who deauthorize while an upload is running should see both operations finish cleanly.

Today `DeauthorizeTask.onBackground` builds a fitness client and stores it in the outer `GoogleFitClient.this.mClient`. It then registers itself for callbacks, calls `connect()`, and polls `isConnecting()`/`isConnected()` until the client is neither connecting nor connected or `SLEEP_COUNT` runs out. `onConnected` reads the same outer field. The outer `disconnectClient()` also acts on that shared field, and its doc comment admits it hits "whichever client was last stored in mClient, by either task". That is the cause. The two tasks share one mutable slot. If an upload starts during a deauthorize, the deauthorize loop may poll the upload's client, and a disconnect meant for one may end the other's wait loop. The comment in `onConnected` even expects the null case to come from another task clearing the field.

My fix is to give each inner task its own nullable `mClient` field. I will overload the outer `disconnectClient` to take a `GoogleApiClient` argument. Each task gets a private no-arg `disconnectClient()` that passes its own client. Because the inner names shadow the outer ones, the loop condition, `onConnected`, and the existing `disconnectClient()` calls inside each task resolve to that task's client without rewriting each call site. I keep the outer no-arg `disconnectClient()` as a delegate to the outer field, since code outside the tasks probably still calls it. Another option is to synchronize access to the shared field, but that would only serialize the tasks. A task would still see a client it did not create, so a client owned by each task is the right fix.

Some edge cases need care. In `DeauthorizeTask`, the task now assigns its field before `connect()`, so `onConnected` should never see null, and I will reword that comment to say so. In `UploadTask`, the new field shadows the outer one, so I have to check where the upload path builds its client. If it still writes `GoogleFitClient.this.mClient`, its own field stays null, and its disconnect and wait loop would quietly do nothing. That construction must assign the task's own field. I also need to check whether anything else still reads the outer `mClient`, and whether it is still needed at all.

A test should run a deauthorize and an upload together. It should check that disconnecting one leaves the other's client connected, and that each wait loop watches only its own client. It should also cover `disconnectClient` with a null client, a connecting or connected client (which gets disconnected), and a client that is neither connecting nor connected (which is left alone).